The shared base activity has moved into the Compass kernel UI controller, and its kernel accessors have been renamed. The attendance screen still imports the old base activity and asks for the kernel consumer under the old name, so it no longer builds. It needs to follow the new API so the registration card-read flow keeps working.

The attendance activity extends BaseActivity imported from the utils package. In openRegistrationAPI it calls getKernelServiceConsumer(), asks the returned consumer for a registration-data intent with two app GUIDs, and launches that intent through registrationLauncher. BaseActivity now lives nested inside CompassKernelUIController, and the kernel accessor is getKernelService(). The collection and order list screens move to the same import and accessor, and connections go through connectKernelService. With both the old class and the old method gone, this screen fails to compile.

I could add a typealias or a forwarding method under the old names, but the other screens call the new names directly, so I'm doing the same here. I'm changing only the import and the accessor call. The null-safe call on the consumer stays as it is, and so does the GUID pair passed to getRegistrationDataActivityIntent. A build check is the main test. After that, tapping the registration action should still open the kernel registration screen and deliver its result to onRegistrationResult.